When a recommendation load is cancelled, for example because the user switches accounts or leaves the screen, the repository swallows the cancellation and returns the "rpc_error" fallback as if it were a normal result. The coroutine never stops cleanly. Cancellation should propagate, and only real failures should produce the fallback.

In RecommendationRepository, the RPC path ends in a single catch of Throwable that returns fallback(available, "rpc_error"). CancellationException is a Throwable, so a cancelled coroutine gets a fallback list instead of cancelling. The caller then keeps running and may publish recommendations for a session that no longer applies. The fallback also reports "rpc_error", so an ordinary cancellation looks like a server failure.

I'm keeping the broad catch, because any genuine RPC or decoding failure should still degrade to the cold-start fallback. I'm putting a catch for CancellationException in front of it that rethrows. Narrowing the catch to specific exception types would risk letting unexpected failures crash the load. It's probably worth checking the other repositories in the data package for the same pattern. A test should cancel an in-flight recommendation request and assert that it ends with cancellation and no fallback result. It should also confirm that an ordinary RPC exception still yields the "rpc_error" fallback.